The FTP upload helper opens the local file to send it but never closes it, so each upload leaks a file handle whether it succeeds or fails. Over time the file can stay locked and handles run out. The local file should always be released after an upload attempt.

Right now upload creates a FileInputStream for fromFile inside the try block and hands it to the FTP client, but nothing ever closes it. The finally block only logs out and disconnects ftpClient when it is non-null and connected. Because inputStream is a local inside the try, finally cannot reach it. On any exception after the stream opens, and even on a normal run, the handle stays open until garbage collection, if then.

I'll declare inputStream as null next to ftpClient, assign it where it is opened now, and close it at the top of the existing finally try, before logout. I could use try-with-resources, but the method already uses the null-initialised-plus-finally pattern for ftpClient, so matching that keeps the change small. The null check covers failures that happen before the file is opened, such as a failed connect. Close runs inside the same try as logout, so an IOException there is handled the way the disconnect errors are. That handling still needs a look, and so does whether a failing close could skip the disconnect. I'll update the Javadoc to say the file is closed too. A test should check that the local file can be deleted or reopened after both a successful and a failed upload.